The Dagger factory classes for the match and statistics mappers are full of explicit casts. These are on every provider `get()` result and on every `Preconditions.checkNotNullFromProvides` return value. The casts are redundant, make the factories noisy and can hide real type mismatches. The factories should read as plain, type-checked code with no behaviour change.

Each factory such as `MatchMapperFactory2` casts in two places. It casts the value coming back from `Preconditions.checkNotNullFromProvides` to the declared return type, and in `get()` it casts each `Provider.get()` result to the parameter type of the static provide method. Both are probably already statically typed: `checkNotNullFromProvides` is probably generic, returning the argument's type, and the provider fields are probably parameterized `Provider<T>`s. That would make the casts no-ops at runtime. It would also let them silence a compiler check if a module's return type ever drifted from what the factory declares. I should confirm both signatures before dropping them. If a field turns out to be a raw `Provider`, the better fix is to type the field, not to keep the cast.

The null check stays. Only the casts go, so a null from the module still fails in the same place. The same cleanup belongs in the sibling factories, such as `MatchesMapperFactory`, `TagUIMapperFactory` and `RankStatsMapperFactory`, and in any others with this pattern. A successful compile is the real test. Existing factory tests should also still see the module's instance returned and still see a null module result rejected.